The log uploader does not compile against our RxJava setup. It uses a disposal container type and an observable entry point that do not resolve to the library's real types. Log zipping, fetching OSS info and uploading need to build and run on the standard RxJava types, the same ones the rest of the codebase uses.

Right now AppLogUploader keeps its subscriptions in a DisposableBag. It starts the pipeline with RxObservable.just(dir), mapped through zipLogFiles and then flatMapped into buildNetUrlFlow. Neither name is imported from io.reactivex. Other repositories, such as OssInfoRepository, already take a real CompositeDisposable, and similar placeholder names like a5e are being replaced with Observable across the project. So the cleanest fix is to import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and use them directly. I don't want to add aliases or wrappers that keep the unclear names alive.

The pipeline's behaviour should not change. Zipping still runs first, the OSS lookup chains off the zip result, and the result callback is stored before the chain starts. I still need to check that the helpers this class passes disposables to, and buildNetUrlFlow's return type, accept CompositeDisposable and Observable. A test should check that an upload runs zip, then OSS, then upload, and that disposing the uploader cancels an in-flight upload.